Several Robolectric tests each carry their own copy of a polling loop that waits for a started activity while a background download finishes. The duplicated loops clutter the tests and can drift apart. The tests should use one shared wait helper and still check that the right activity is launched with the right extras.

In the cloud-template test, after clicking a template, the test sets a 20-second deadline. It repeatedly sleeps 20 ms, calls idle(), and pulls nextStartedActivity from the activity's shadow until one appears. TemplateActivityTest has a near-identical loop. There is already a waitFor helper in the design activity test package that other tests probably use, so I want both call sites to use it. The waiting logic then lives in one place, and the tests state only the condition they wait for. I still need to check that waitFor idles the main looper between checks and has a sensible timeout, because the download callback depends on that.

The condition must use peekNextStartedActivity, not nextStartedActivity. The latter removes the intent from the queue, so polling with it inside the predicate would consume the intent before the test reads it. Once the wait succeeds, I call nextStartedActivity once to take the intent and assert on its component class name and the KEY_TEMPLATE_PATH extra. Assertions stay the same. The intent becomes a val, and the `!!` on started goes away, because waitFor should fail on timeout before the test ever sees a null intent.